The check-in/check-out screen still calls the date helpers the old way, passing every string into DateUtils as an argument, so the code that converts stored times into 24-hour form reads inside-out. The rest of the app is moving to receiver-style calls on the value itself, as with the message helpers, and to the bottom bar's setter-based label API. This screen should match both, so time handling reads left to right and the save label is set the same way as elsewhere. What users see and what is saved must stay exactly the same.

Right now the screen calls DateUtils.replaceAMPM(property.value) when it fills checkInHourTv and checkOutHourTv from the loaded properties. Before saving, on Android O and above, it nests DateUtils.convert12To24Hour(DateUtils.replaceBackAMPM(...)) on each text view's string. Below O it only calls replaceBackAMPM. The time picker listener also passes a bare "AM" or "PM" through DateUtils.replaceAMPM so the tag matches the loaded times. Separately, onCreate sets the bottom bar's nextTv label with a property assignment.

The helpers are moving to extension functions on String inside DateUtils. Because they are members of an object, the plain DateUtils.x(arg) form no longer applies, and calling them as extensions needs them in scope. I will import convert12To24Hour, replaceAMPM and replaceBackAMPM explicitly. Then each call becomes a chain on its receiver: property.value.replaceAMPM(), and text.toString().replaceBackAMPM().convert12To24Hour(). Wrapping the call sites in with(DateUtils) would also work, but it adds nesting for no gain, and the imports keep each line closer to its old form. The save label changes to nextTv.setText("حفظ"), matching the other activities that now use setText and getText on the same bottom bar. I leave the raw numeric argument to setHeight alone. Its form is unclear, and changing it is outside this task.

The order of operations has to stay the same. In the chained form, replaceBackAMPM must still run before convert12To24Hour, because the 24-hour conversion expects the restored markers. The SDK check also stays: only O and above converts, and the older branch keeps its 12-hour string with the markers restored. The shift extraction still reads substring(6, 8) from the displayed text and falls back on IndexOutOfBoundsException. That only works if replaceAMPM leaves the "hh:mm " prefix intact, which this refactor does not change. For the picker, the parenthesized if-expression has to be the receiver, so I need the parentheses around (if (hour >= 12) "PM" else "AM") before calling .replaceAMPM().

Beyond this screen, every other caller of these three helpers has to switch to the receiver form or it will stop compiling. Every use of nextTv elsewhere needs the same setText/getText treatment, including any places that compare the label to pick a mode. I still need to search the project for remaining DateUtils.replaceAMPM, replaceBackAMPM and convert12To24Hour calls, and for remaining nextTv.text uses.

A test should pin down that the behaviour does not change. A loaded time run through replaceAMPM should display the same string as before, and its AM/PM marker should still sit at positions 6 to 8. Running replaceAMPM and then replaceBackAMPM should round-trip a stored value. The O-and-above save path should produce the same 24-hour strings for morning, noon and midnight inputs. A picker tag for hours below 12 and for 12 or more should carry the same localized marker that loaded times use.